The comments on methodId in dispatchBooleanPairMap and dispatchIntStringMap still say the id must match a literal passed to updateContext. That invites edits to a literal that is no longer there. The comments should describe only the pairing that still needs keeping in sync by hand.

In dispatchBooleanPairMap, methodId is 855, and the comment says it must match "the 855 passed to updateContext" and the method855 in the log text. dispatchIntStringMap has the same wording for 856. The updateContext call probably takes methodId itself now, as the runListRoute call elsewhere does, so there is no separate literal to keep equal. The log text, though, still spells out method855 and method856 by hand. The comments therefore point at the wrong thing. Before rewording, I should check that both methods really pass methodId.

I am only rewording. Each comment will say the id is passed to updateContext and must match the methodNNN in the log text. I am keeping the note that getStickyPath is keyed on this id, because changing the value still moves the method to a different route. The same stale wording appears in the other dispatcher files, including the classId comment, so those get matching edits. Nothing at runtime changes, so no test is needed.